The recharge/withdraw screens no longer build against the wallet repository. They still call old member names for reading the current wallet and for storing the selected currency. Those accessors need to line up with the repository's current API, so the wallet address and currency selection keep working.

In BaseRechargeWithdrawFragment, the STARTED block reads the shown address through `repository.walletInfo()`, and `updateCurrency` writes `repository.selectedCurrency`. The repository now exposes `getWallet()`, which returns an RNWalletInfo only when both private key and address are non-empty. It also has a public `currency` property, where the field used to be private, so both call sites point at members that no longer exist. I'm switching them to `getWallet()?.address` and `repository.currency`. I'm not adding compatibility aliases on the repository, because other callers, such as RechargeFragment, are already moving to the same names and aliases would only keep two spellings alive.

Behaviour stays the same. A missing wallet still produces a null address, which the fragment logs and compares as before. The currency set here is probably the one `linkWallet` or the recharge flow reads later, which is worth a check. A test should confirm that `updateCurrency` leaves `repository.currency` set, and that the STARTED block gets a null address when no private key is stored.